On the Locations screen's Nearby tab, the branch list is sorted by distance once the device's position arrives, but what actually ends up on screen is not reliably the same as what the list holds. The rows may not all be shown, and the pull-to-refresh spinner can be left running over them. Our test only compares the list's data, so it passes even when the screen is wrong. I want the check to confirm that the four branches are drawn top to bottom in distance order and that no refresh indicator is left spinning.

Today `nearbyPageSortsByDistanceFromTheDevice` waits on `names(tab, 1)`, which reads `currentList` from the page's `LocationListAdapter`. That proves the adapter got the right order, but it says nothing about whether those rows are laid out, visible, or covered. `selectTab` also calls `getTabAt(position)!!` straight away, which assumes the tabs already exist when the test reaches it. If the tabs are attached a moment later, that call throws instead of waiting.

The likely cause of the screen problem is how the page toggles its views. `SelectionObserver` sets the opposite view's state through `showFlag`. For a swipe-refresh layout that flag probably drives the refreshing indicator rather than the layout's visibility. The list container is then never properly shown or hidden, and a spinner can stay on. I'm changing the observer so the opposite view simply becomes `GONE` or `VISIBLE`. The test then has to catch any return of the old behaviour, which checking adapter data cannot do.

So I'll add a `drawnNames` helper. It takes the RecyclerView's current children and keeps those that are `isShown` and have a non-empty global visible rect. It orders them by `top` and reads each row's first text. I'm not reusing `names` because its whole weakness is that it never looks at the view tree. I'm also not counting children without the visibility filter, since recycled or off-screen children could slip in. Sorting by `top` matters because child index order need not match on-screen order. After the rows check, I'll assert that the page's `SwipeRefreshLayout` reports `isRefreshing` false, which pins down the observer fix directly.

There are a few edge cases. The helper counts only what is on screen, so on a short default screen the fourth row might fall off and the wait on four rows would time out. I'll give the test an `h850dp` qualifier so all four rows fit. I'm relying on the branch name being the first text in each row, which holds for the current row layout; a change to that layout would need this helper updated. In `selectTab` I'll first wait until `getTabAt(position)` is non-null and assert that it is, so a tab that never appears fails clearly rather than with a null dereference.

I also want the test to pin down the expected order at North Hills. Riverbend Central Library comes before Eastside among the preferred branches, then North Hills Branch before Millpond among the rest. That order must be checked as drawn rather than as held in the adapter. The other tab's test, which still uses `names`, is a pure data-order check and can stay as it is. Its import list needs `Rect` and `assertFalse`.